In the room red packet dialog, selecting a price whose position has no matching quantity tab (for example 4 prices but only 3 quantities, with price index 3) leaves no quantity tab highlighted and a stale quantity selection. The user should always see a valid quantity selected, with the first tab as the fallback.

When the quantity tabs are rebuilt, selectedQuantity starts out as the selected price index. The loop over selectedType.quantityConfig can override it when a tab matches. If nothing matches and the price index is at or past quantityConfig.length, selectQuantity gets an index with no tab. The existing comment says this leaves nothing highlighted and quantityIndex keeping its old value, so the dialog can submit a quantity the user never saw.

The fix is to clamp the starting value. If selectedPrice is below the quantity count, I keep it, which preserves the "follow the price index" behaviour. Otherwise I fall back to 0, and a real match in the loop still wins. I'm not putting a guard inside selectQuantity because the fallback belongs where the default is chosen. I'll update the comment to say this. An empty quantityConfig would still pass 0, so that case probably needs a separate look. A test should cover 4 prices, 3 quantities, price index 3, no match, and check that index 0 is selected and highlighted.